Kotlin callers of the messaging models (threads, transactions, status and action messages) still reach their data through Java-style getter calls such as getOppositeUser(), getItem(), getStatus(), getTemplate() and getShowTransactionProgress(). Now that these models are being made idiomatic Kotlin, those call sites should read the values as plain properties. This keeps the code consistent and lets it keep compiling once the models change. The conversation message mapper and the new-message notification builder must behave exactly as before.

The conversation message mapper builds view entities from a thread and its messages. To do so it calls accessor methods: thread.getOppositeUser() for the user on each mapped message, thread.getItem()?.id for the transaction header's itemId, thread.transaction?.getStatus() for the 230 status check, getTemplate()?.style on status and action messages, and thread.getShowTransactionProgress(). The thread's transaction is already read as a property in the same file, so the style is mixed. The models behind these calls are probably being reshaped so the values are exposed as Kotlin properties. Any explicit get-call would then stop compiling.

I'll switch every such call to property access: oppositeUser, item, status, template and showTransactionProgress. The nullability handling stays as it is. The ?: "" fallback for itemId stays, and so does status ?: 0. It feeds the check that is true when the status is below 230, despite the variable's name isGreaterOrEqual230. The gray_box default for a missing template also stays. I won't rename that variable or touch the logic. This is only a change in how values are read, and mixing in behaviour changes would make review harder. The notification builder has the same pattern with thread.getOppositeUser() and its deletedUserInstance fallback, so it changes too. Other Kotlin callers of these models probably need the same update, and I should search the project for the remaining get-style calls.

No behaviour should change. Existing mapper tests should still pass unchanged: the header itemId when the item is missing, the status check when there is no transaction, the gray_box default, and the deleted-user login in notifications. Any test doubles that stub the old getters may need updating to the new model shape.